The favorite-feature factory is typed against the unclear `ew.e_2` and `ew.k_2` interfaces, not the standard Dagger factory and provider contracts. It should implement the Dagger factory type and accept Dagger providers, matching the surrounding DI factories, so they interoperate consistently.

FavoriteEnabledFactory currently implements `e_2<Boolean>` and holds a `k_2<MultiInstanceSwitchManager>` supplied through both its constructor and its static `create`. Those names are unclear. Judging by how they are used, `e_2` acts as a factory contract and `k_2` as a provider. The sibling factories, such as FavoriteEnabledLiveDataFactory, ConfigFactory, AnalyticsReporterFactory and StorageFactory, are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. If this one stays behind, wiring it together with those factories would probably break or need adapters. So I swap the imports and the declared types: `Factory<Boolean>` for the class, and `Provider<MultiInstanceSwitchManager>` for the field, the constructor and `create`.

I keep the behaviour the same. The class still stores only the provider and fetches the manager on each get, as its comment says. The `get` body outside these hunks still needs a look, in case it relies on anything else from `ew`. Callers that pass an `ew.k_2` to `create` have to change as well. A test should confirm that `create` with a Dagger provider returns a factory whose `get` queries that provider on every call.